In the dress-up screen, choosing a different model drops the fabrics that were already applied. The new model is rendered without them. Switching models should keep the current fabric selection, so that the user sees the same outfit on the new model instead of having to pick the fabrics again.

Today CostumeFragment reads "GLOBGID" from the activity intent into goodId. When the model row (R.id.ll_model) is tapped, it starts ModelActivity with only "GoodId". ModelActivity passes that to ModelListAdapter, which restarts FaceliftActivity with "Index" -1 and "GLOBGID". No "GID" extra makes that round trip. The reopened dress-up screen therefore has no record of which fabric sits on which part, and the render after the model change comes back without it. The test expectation "/render/1177_1-3101_" pins that the part and fabric survive.

I'll thread the intent's "GID" string through the chain. The fragment reads it alongside goodId and forwards it to ModelActivity. ModelActivity hands it to a widened ModelListAdapter constructor, and the adapter puts it back on the FaceliftActivity intent. I'd rather carry the existing extra than re-derive it, because the per-part encoding probably lives in FaceliftActivity, and that part still needs a look. If "GID" is absent, getStringExtra gives null and is passed along as null, so how FaceliftActivity handles null also needs checking.